On the appointment confirmation screen, back should close the whole activity. Today the back handler is never cleaned up, so every attach of the screen registers another one. Also, the reschedule error dialog can outlive the screen's view and may leak or crash.

In onAttach, AppointmentConfirmationFragment calls onBackPressedDispatcher.addCallback without a lifecycle owner. The existing comment admits the problem: the callback is never removed, and each attach stacks another one that finishes the activity. That keeps the fragment reachable from the activity's dispatcher. It can also make back finish the activity after this fragment is gone. Passing the fragment itself as the LifecycleOwner makes the dispatcher drop the callback when the fragment is destroyed. I could pass viewLifecycleOwner instead, but it isn't available yet in onAttach, so the fragment lifecycle is the right owner there. I also need to update the comment so it matches the new behaviour.

Separately, onDestroyView leaves rescheduleAppointmentErrorDialog alone. A dialog still showing across view teardown, such as on rotation, probably leaks the window. I'll dismiss it and null the field before calling super.

A test should check two things. After detaching and reattaching the fragment, exactly one callback is active. After leaving the screen, back no longer finishes the activity.